When a placement's ad closes, the next ad should be requested automatically. A show event created only from a placement id, a display result and an ad type carries no mediation request, so it leaves the auto-request with nothing to send. Every show event should provide a usable request.

The show event in AdEvents has a secondary constructor that takes a placement id, display result and ad type, and passes null for the first two primary arguments, including placementShow. Its mediationRequest getter walks placementShow?.fillContext?.mediationRequest, so for these events it returns null. The new auto-request flow takes a non-null MediationRequest and copies it with isAutoRequest set, so a null here blocks the close-triggered request. I could make each caller handle the null, but each would then repeat the same fallback. A better place for it is the getter: declare it as a non-null MediationRequest and, when no fill context exists, build MediationRequest(adType, placementId). I still need to confirm that constructor exists.

There are edge cases. The fallback is rebuilt on every read and is not cached. It also loses anything the real request carried, such as extra parameters. Its test-suite flag probably defaults to false, but I should check that. A test should pin down two things: an event made through the id-only constructor returns a request with matching adType and placementId, and an event with a placement show returns that fill context's own request.